The audio-link insert callable uses opaque single-letter calls (c, p, l, e) and a cryptic tj.q_2.a return value. That makes its transaction handling hard to read or verify. It should use the readable Room and Kotlin names, matching the other DAO files, and behave exactly as before.

Right now AudioLinkInsertTask.call opens a transaction with database.c() and inserts through audioLinkInsertionAdapter.e. It marks success with database.p() and returns tj.q_2.a. In a finally block it always calls database.l(). The comment already explains the bracket in these letters, but nobody can check it without knowing what c, p and l stand for. The DAO now takes a RoomDatabase and its adapters extend EntityInsertionAdapter, so the call sites can use beginTransaction, handle, setTransactionSuccessful and endTransaction. They can return Unit.INSTANCE, which means importing kotlin.Unit.

I keep the try/finally structure as it is, so endTransaction still runs when handle throws. setTransactionSuccessful is still reached only after a normal insert. The comment still uses the letter names, and I should probably update it. The sibling article, home-component and update callables get the same renames. Any other callers of these letter methods still need a look. A test should confirm that a throwing insert ends the transaction without marking it successful, and that a normal insert returns Unit.INSTANCE.